The post-create hook that every activity overrides is still called onCreateContinue2, and one activity still has onNewBackPressed2. The trailing "2" makes no sense to readers. Rename these hooks to onCreateContinue and onNewBackPressed everywhere so the lifecycle API reads cleanly and stays consistent across activities.

This KanbanActivity extends KbBaseActivity and overrides onCreateContinue2 to set up the auto-scroll Handler on the main looper and its Runnable. Its onDestroy comment says DragDropController.release() frees the controller that was registered in onCreateContinue2. The hook name comes from the base class, so the subclasses cannot be renamed on their own. The base declarations (probably in both BaseActivity and KbBaseActivity) have to be renamed at the same time. Otherwise every @Override fails to compile.

The rename is mechanical and is the same in every activity. That includes the ones with empty bodies, and the other KanbanActivity, which also renames onNewBackPressed2 to onNewBackPressed. I also update the onDestroy comment so it still points at the real method. Whatever calls the hook from onCreate still needs a look to make sure it calls the new name. No behaviour changes, so a clean build is the real test. A quick run of the Kanban screen should confirm that auto-scroll setup and drag release still happen.